When the reporter settings leave out the content field or the image picker, opening and closing the post editor can crash. The listener attach/detach code reaches for those items even though they were never set up. The editor should work without these optional items and still wire up listeners wherever the items do exist.

In attachListeners and the matching detach code, EditPostViewModel reads editPostState.contentTextArea and editPostState.imagePicker with a safe call. The other changed code points to these being lateinit fields on EditPostTable, and for those the `?.` does not protect anything. If the reporter settings skip building the content field or the image picker, simply reading the property throws an uninitialized-property error. This happens before any null check can run. The table already handles the same case for the source picker with sourcePickerOrNull, which checks `::sourcePicker.isInitialized`. I am following that pattern and adding contentTextAreaOrNull and imagePickerOrNull there, then making the view model read those in both attach and detach.

Some other code reads these fields directly, so it needs the same switch: the saved-state code in the fragment, updateContentExists, and the media check in postArticle. Everything else may read them too, which still needs a look. A test should build an EditPostTable with neither item initialized and check that attaching and detaching listeners does not throw. It should also confirm that listeners are still registered when both items exist.